The card SDK's React Native bridge methods `setCardPin` and `getCardDetails` have parameter names that don't match the values they carry. What `getCardDetails` calls `cardId` is printed as "TENANT", and what it calls `userId` is printed as "CARDID". Callers and maintainers can't tell what to pass. The names and debug output should say plainly what each argument is, without changing what JavaScript callers send.

Today `setCardPin` takes (cardId, cardPin, password) and hands them in that order to the service's `setPin`. `getCardDetails` takes (cardId, userId) and hands them to `getCard`. Its own debug lines print the first argument as "TENANT" and the second as "CARDID". So the first slot is really the tenant token, and the names are simply wrong. Read against that, `setCardPin`'s slots are probably tenant token, new PIN and card id. I still need to check this against the parameter names of `setPin` and `getCard` in the cards service before settling on them.

React Native bridges `@ReactMethod` arguments by position, so the fix has to be a rename only. Reordering the parameters would silently break every existing JavaScript caller and send the wrong value to the service. So I keep each value in its slot and rename it to tenantToken, newPin and cardId, or tenantToken and cardId. After that the "TENANT" and "CARDID" prints name the right variables. The callback handling stays as it is. The JavaScript-side docs or typings should probably use the same names. A test with a mocked service should confirm that each bridge argument still arrives at the same position in `setPin` and `getCard`.